The coupon manager stores and reads its coupon purchase state (purchase time, product and an "active" flag) through preference helpers whose names are unclear, such as `u.F0`, `u.U1`, `u.O1` and `u.R1`. This makes the code hard to read and review. Writing the active flag also depends on the listener being a `ParentCallbackBinding` and reaching through its host for a context. If the listener is any other type, the flag is silently never saved. The coupon state should be kept with readable preference calls and the manager's own context, so the flag is always saved.

Today the manager reads `couponPurchaseTime` and `couponPurchaseProduct` with `u.F0`. If both are non-empty, it recomputes validity and writes `couponPurchaseActive` with `u.R1`. `handlePurchase` either stores both strings with `u.U1` or removes them with `u.O1`, depending on `autoRenewing`, and then writes the boolean the same way. In both places the boolean write takes its context from `((ParentCallbackBinding) listener).host.context`, while every other call uses the manager's own context. That cast is the real fragility. Any other listener type throws, the surrounding catch swallows the exception, and the active flag is simply never written, with nothing logged.

The fix is to route all four operations through a named preference helper, with get-string, put-string, remove and put-boolean calls. Every call, including the boolean write, uses the context the manager already holds. I prefer this to keeping the cast behind an `instanceof` guard. The listener has no business supplying a storage context, and a guard would still skip the write for other listeners. The launcher and in-app billing screens move off `e.b0.u` to the same helper, so the whole codebase shares one way of touching these keys. Other callers of `u` probably exist and still need a look.

The key names have to stay exactly as they are, and the helper has to read and write the same preference store the old functions used. Otherwise, purchases already stored on devices would stop being seen. The read also relies on a missing value coming back as an empty string, since the code compares with `equals("")`. I need to confirm the helper's default, because a null would throw into the catch. A test should check three things: the active flag is persisted with a listener that is not a `ParentCallbackBinding`; the stored strings round-trip under the same keys; and the removal branch clears both keys.